Verb parsers such as Multiply compare token numbers against bare literals like 10009 and 10002. Nothing in those lines says which token kind is meant, which makes the parsing logic hard to read and easy to get wrong. Maintainers want each check to state the token kind it tests for.

In Multiply, the GIVING parsing tests `t.getToknum() == 10009` twice: once before the loop and once as the loop condition that reads identifiers, each with its own optional ROUNDED. The fast-path check compares `num.getToknum()` to 10002. Other verbs like Release, Goback, Perform, Receive, LabelName and ReportGroup repeat the same numbers, plus 10001 and 10017 for other literal kinds. I'm replacing these with the named constants on Token: VARIABLE for 10009, INTEGER for 10002, NONNUMERIC for 10001, DECIMAL for 10017. Elsewhere I'm also using WITH, NOT and ON where they fit.

The numeric values must stay the same, so parsing behaviour shouldn't change. Any difference would show up in the existing parser tests. I'm referencing the constants through Token rather than adding local aliases in each verb, so there's one place that defines them. Several keyword numbers (598, 518, 491, 775) stay literal for now. They'll probably get the same treatment later. That needs each value checked against Token first.